Several fields and methods on the entity and sprite tables have names that describe something other than what they hold. The renderer takes an icon's frame count from `entities.states`, its pixel width from `entities.types` and its height from `entities.xPositions`. It gets an object's hitbox from `objects.computeCells`. Anyone reading the overlay, speaker-icon or hitbox drawing code is led astray, and the comments already have to explain what the names hide. I want these members renamed to match their meaning everywhere they are used, with no change in behaviour.

The renderer draws animated sprites with `drawSpriteEx`. It picks the frame as `tick % entities.states[id] + 1`, so `states` is really a per-sprite frame count. It positions the sprite with `entities.types[id]` and `entities.xPositions[id]`, which are used as pixel width and height: the overlay is raised by the height, and `x` advances by the width after the speaker icon. Hitbox painting calls `objects.computeCells` and checks slots 4 and 5 of the result. That makes it a collision box, not cells. The values are right; only the names are wrong.

The fix is a straight rename. In the entity table I'll use `frameCounts`, `spriteWidths` and `spriteHeights`. The method becomes `computeCollisionBox`. On `SpriteTable` the matching fields become `spriteBounds`, `collisionBoxes`, `frames` and `frameTicks`, along with `loopCounts` and `heroObjectIndex`. Wrapping accessors around the arrays would be heavier, and callers index them directly in hot drawing paths. So plain field renames keep the arithmetic identical.

Every reader has to move together, or the build breaks. That includes the platform-icon drawing in the painter and the dialog box's right and close icons. It also covers the mover spawning and culling code, which offsets by sprite width and height, and the animation tick loop, which compares against `frameDelays` and `frameCounts`. The spell animation index reads `npcs.attackPower`, which is really the current image, so that becomes `currentAnim`. `copyEntry` and `allocate` in `SpriteTable` need their field lists and doc comment updated. Any other users, such as the loader or the code that fills these arrays, probably exist too and still need a look. A stale reference should be caught by the compiler.

The hitbox guards keep their exact meaning: slot 5 must be positive and slots 4 and 5 must sum above zero, with the extra null check in the linked-object branch. The frame expression still yields 1 to frameCount. The tests are mostly the compile itself. Beyond that, a render check should confirm that overlays, speaker icons, hitbox outlines and the offscreen mover spawn positions are unchanged, and that animation still wraps at the frame count.